The privacy settings screen in the mine module no longer builds. It still uses names that the shared pieces it depends on no longer offer: the way it reads the privacy config values, the observer type it hands to the settings view model, the router call that opens the hiding setting page, and the way it turns on the status bar and reaches the title bar. I want the screen to build against the current APIs and to behave exactly as before. That means the same switches bound to the same config values, the same requests, and the same navigation, so privacy settings keep working for users.

Right now applySettings reads every privacy value by property access on the config object, for example config.SETTING_PRIVACY_HIDE_USER_LIST. The observers for editUserSetting and updateUserSetting are IStateObserver<Any?> and IStateObserver<SettingResponse?>. The ll_hiding_setting click calls MineRouter.openHidingSetting(). initData sets statusBarView = true and styles mTitleBarLayout. None of these match the current base activity, router and config types, so the file fails to compile. The neighbouring screens break the same way, with old router names and old base-class members, so this is one compile repair across the module and not a behaviour change.

For each broken reference I use whatever the current API actually exposes. The config values are probably available only through explicit getter methods, so I call getSETTING_PRIVACY_HIDE_USER_LIST() and its siblings and compare with 1 as before. IStateObserver probably restricts its type parameter to non-null types, so the observers become IStateObserver<Any> and IStateObserver<SettingResponse>. The callbacks can still take nullable data, because the call-setting screen keeps onDataChange(data: Any?) with this same shape. The router's name for the hiding page is toHidingSettingActivity(), which fits the other screens moving to toRealNameAuthActivity and toOpenOrCloseYouthModeActivity. The base activity offers applyStatusBar(true) and titleBarLayout, and the black list screen also uses titleBarLayout now. I could add compatibility aliases in the router or base class so the old names keep working. I don't, because the neighbouring screens are being moved to the new names anyway, and aliases would keep two spellings alive.

The part that must not move is the mapping. switchCloseNearby is bound to SETTING_PRIVACY_HIDE_USER_LIST and not to a nearby value, and editSetting and onCheckedChanged use the same pairing. When I swap that one read to the getter, it has to stay HIDE_USER_LIST, because "fixing" it here alone would split the three places. The ordering also stays as it is: every isChecked is assigned before any listener is attached. Otherwise the initial load would fire onCheckedChanged and send edit requests. On edit success the switch is set to the value it already shows, and since CompoundButton notifies only on change, no new request goes out. The load observer's onError still only calls super, so after a failed load the switches stay unchecked with no listeners.

Beyond this file, the other mine screens need the same treatment: router calls, title bar and status bar members, and observer generics. Other call sites of the renamed MineRouter methods and any remaining uses of the old config property form still need a search. Probably nothing else in this activity depends on the old base-class members, but the whole class should compile cleanly before I move on.

A test should check three things. First, loading a privacy response sets each switch from its matching getter, with switchCloseNearby following HIDE_USER_LIST, and sends no edit request. Second, toggling a switch after the load sends exactly one ReqEditUserSetting, and a successful response causes no second request. Third, tapping ll_hiding_setting opens the hiding settings page and the title reads setting_private in dark style. A failed load should leave the switches unlistened, so toggling them sends nothing.